The track screens leak and misbehave around their media players. Each press of "listen online" builds a new online player without freeing the old one, and the offline player is replaced the same way. If I leave the screen while the online stream is still buffering, the audio starts anyway once it is ready, even though I am no longer on the screen. Leaving the screen can also fail when the online player is not actually playing yet. Old players should be freed, and leaving the screen should reliably stop online audio, even mid-buffer.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and the click handler calls it on every press. The previous instance is simply dropped, and so is any `updater` runnable still posted on `handler` for it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The prepared listener calls `mediaPlayer_online.start()` unconditionally. The pause path, probably `onPause` given the comment about leaving the foreground, calls `mediaPlayer_online.pause()` whenever the field is non-null. So a player that is still preparing gets `pause()` called in a state where it is not valid. A moment later its `onPrepared` fires and starts the audio with the user gone.

For the leak, both prepare methods should stop that player's seek-bar callbacks and `release()` the existing instance before building the next one. Releasing also matters because the listener reads the field rather than its `MediaPlayer` argument. If an old player's preparation finished after the field had moved on, its callback would touch the new player. Releasing the old one first should keep that stale callback from ever arriving.

For the background start, I could try to cancel preparation from the pause path. The simpler option is to make starting conditional. I'll add a boolean, set when the user presses "listen online" and cleared by the pause path. `onPrepared` then starts only if the flag is set, and clears it so a later re-prepare doesn't auto-start. Setting the flag after calling `Online_prepareMediaPlayer` in the click handler is fine, because `prepareAsync` delivers `onPrepared` later on the main thread. In the pause path I'll also guard `pause()` with `isPlaying()`, so a preparing or stopped player is left alone. The play icon reset still happens either way. The offline player's pause handling I'll leave as is.

The same code is copied across many track activities, so each one needs the same edits. The sibling files I've checked match, and the rest still need a look. Tests should cover four things. Pressing "listen online" several times should leave only one live player. Leaving the screen before the stream is prepared should produce no sound afterward. Leaving when nothing is playing should not throw. A normal press should still start playback once prepared and fill in the total duration.